Download state on chat and collection messages is set and checked with bare numbers: 1 means downloading, 2 means failed, 3 means succeeded. These numbers repeat across several activities and item binders, which makes the code hard to read and easy to get wrong. Each state should be written by a name that says what it means, and behaviour should stay the same.

In this search activity the file-type click handler starts FileUtils.downloadFile and then calls setDownloadType(1). The download callback sets 3 when the local path exists, and opens the file. Otherwise it sets 2, and then it calls setAdapter. The binders that read these values have comments explaining that 1 is downloading, 2 is failed and 3 is done. The comments are needed because the numbers mean nothing on their own. I'll use named constants on ChatMessage instead: DOWNLOADING, DOWNLOAD_FAIL and DOWNLOAD_SUCCESS. ChatMessage already holds related constants such as FILE_TYPE and VIDEO_TYPE, so it is the natural home.

The values have to stay 1, 2 and 3. Download type is probably persisted or compared elsewhere, and the binder's switch needs compile-time constants for its case labels. CloudDiskActivity, the two collection activities, CollectionListItemHolder and CollectionItemBinder need the same swap, and their comments should use the new names. A test should check that each constant keeps its numeric value and that the icon shown for each state is unchanged.